Two local variables in SGProcessorFlow have names that are hard to read. One is a misspelled row counter. The other is an opaque name for a feedback file's name with the extension stripped. Anyone reading the report-generation or feedback-scanning code has to stop and guess what they mean. Please give them clear, correctly spelled names that say what they hold. This is a readability cleanup only. Report generation, the row count recorded on each PackupResult, and the way feedback report types are picked from file names must all behave exactly as they do today.

In the packing step, `rowCont` holds the return value of `util.gernerateReport(...)` for the cams00100101 individual-account report. That value is then passed to `result.setRowCount`. The name is a typo of "rowCount", and the setter already uses that spelling, so I want the variable to match it. Further down, in the feedback scan, `tempandle` is the file short name split on the first dot, keeping index 0. The comment says this is the name without its extension, so `baseName` describes it directly. That variable feeds the `endsWith` checks for "rr", "rf", "rl" and "rz", which map to cams.006, 007, 008 and 012.

I'm renaming only these two locals and leaving everything around them alone. That includes `gernerateReport`, which is also misspelled. It is a method on `GenerateReportUtil`, so renaming it would reach other callers and belongs in a separate change. The `else if` branch for cams.009 calls `startsWith("cams00900101", 17)` on `fileShortName`, not on the stripped name. I'm keeping it that way, because changing which string gets tested would change behaviour. Both variables are local to their methods, so nothing outside the file should need updating. I'll still compile to make sure no other reference to the old names remains in scope.

Since behaviour must not change, a test should pin down two things. The row count stored on the PackupResult must still equal what the report generator returns. The feedback type must still be chosen the same way for names ending in each suffix, for the monthly-feedback name at offset 17, and for a name with no dot, which is taken whole.